HTTP requests made through HttpUtils break when the URL is already partly encoded or has a fragment. Existing escapes such as %20 get escaped a second time, and a '#' fragment marker becomes part of the path, so the wrong resource is requested. Both request paths should leave valid escapes and the fragment marker intact, while still escaping unsafe characters.

Both request methods in HttpUtils pass urlPath through UrlEscapers.urlFragmentEscaper() before building the request. That escaper treats every '%' and '#' as literal characters. So a caller's %20 turns into %2520, and the fragment '#' turns into %23, which folds the fragment into the path. I still want the escaper to handle raw spaces and other unsafe characters. Rather than write a custom escaper, I'll undo just these two effects on its output. I restore the first %23 to '#' with replaceFirst, then turn each %25 followed by two hex digits back into '%' plus those digits.

The order matters. A caller's own %23 comes out as %2523, which the replaceFirst step does not match. The later hex step then brings it back to %23, so only a real '#' becomes the fragment marker. A later '#' stays escaped, which suits fragment text. A '%' not followed by two hex digits stays %25. A literal "%ab" meant as text is taken as an escape, and I accept that. The same expression goes in both methods. Tests should check that %20 survives as is, that a raw space becomes %20, that a '#' fragment survives, and that an encoded %23 stays in the path ahead of a real fragment.